Opening the recycle bin can make the UI stutter. Mapping the trash contents, including clearing out expired files, runs on the main thread. This work should happen in the background, with only the final list delivered to the UI. Also, when a bin operation fails, the list should refresh, so it doesn't show entries that no longer match what is on disk.

In `RecycleViewModel.getAllFilesTrash`, the chain subscribes on the computation scheduler but switches to `AndroidSchedulers.mainThread()` before `flatMap(trashRepository::mapFiles)`. So the mapping, which probably also deletes expired trash files, runs on the main thread. The fix is to move `observeOn` to just after the `flatMap`. I prefer that to adding a second `subscribeOn` or another scheduler hop inside `mapFiles`, because those leave the ordering confusing. The loading flag and the result already go through `postValue`, so `doFinally` and `subscribe` don't depend on which thread they run on. In `RecycleBinFragment`, the `onError` that dismisses the progress dialog should also call `getAllFilesTrash()`, so a failed operation still leaves a fresh list.

The test should pin down that purging happens without the main looper running. It writes a trash file dated well in the past and triggers loading. It then waits only on the computation scheduler, leaving the main looper idle, and asserts that the file is gone.